FenceVm is becoming a screen ViewModel whose public methods probably reuse the names of the top-level fence task request helpers, such as fenceTaskList. That makes calls inside the class ambiguous or self-referential. The helpers need distinct names so both can coexist clearly.

Today fenceTaskList is a top-level suspend function. It creates an ApiService from RetrofitManager.getRetrofit() and forwards page, size, fenceCycleId, fenceId, taskName and vkey, with every filter defaulting to null. FenceVm is turning into a BaseViewModel that launches requests and posts results to LiveData. Its public methods will probably carry the same names as these helpers. Inside the class, an unqualified call to fenceTaskList would then resolve to the member rather than the helper, which means recursion or an overload mix-up. I could fully qualify every call with the package, but that gets noisy across a dozen helpers. Renaming the screen-facing methods would ripple into every screen. So I am giving the helper a Request suffix, as with its siblings fenceTaskCarList, fenceTaskDetail, fenceTaskEnd and the rest.

The signature, defaults and argument order stay as they are, and ApiService.fenceTaskList keeps its name, since it is called through the proxy. Any remaining callers of the old helper name still need updating; I need to check them. A test should pin down that FenceVm's task-list method reaches this helper with the arguments in their original order and posts the returned BaseResult.